The audio screen passes the kind of sound to set (ringtone, notification or alarm) around as bare integers: 1, 2 and 4. These numbers show up in the permission callback, in the path taken when permission is already held, in the cellular-radio check and in the label lookup. A reader can't tell what 1, 2 or 4 means without already knowing the platform's ringtone type values, and the request codes 1, 2 and 3 make it worse because they look similar. The sound type should be expressed with the platform's own named values, so the code reads clearly and behavior stays exactly the same.

Today this activity maps a user's choice to a sound type in two places. In `onRequestPermissionsResult`, request codes 1, 2 and 3 assign `soundType` to 1, 2 and 4 before calling `setAsRingtone`. The direct path, used when permission is already granted, calls `setAsRingtone(itemIndex, 1/2/4)` for the same request types. Later, the literal 1 decides whether to show `unable_to_set_ringtone_on_wifi` when `hasCellularRadio()` is false. `getSoundTypeName` compares against 4, then 1 and 2, to choose `R.string.alarm_sound`, `ringtone` or `notification_sound`. The values 1, 2 and 4 are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so the literals really are those constants without their names. Nothing is broken. The problem is readability, and the risk that someone mixes up the 1–3 request codes with the 1/2/4 sound types.

I'll import `android.media.RingtoneManager` and use its three constants at every one of those sites. The request codes themselves stay as 1, 2 and 3. They are this activity's own numbering and belong to a separate concern. I considered declaring private constants in the class, but the value eventually reaches the platform ringtone machinery, probably through the service that actually sets the ringtone. The framework names are therefore the right vocabulary, and the sibling audio activities receiving the same edit use them too. Because the constants are compile-time ints, they still work as `case` labels in `getSoundTypeName`'s switch. I'm leaving that method's odd structure alone: an `if (soundType != ...TYPE_ALARM)` wraps a switch, and the `default` branch is outside this edit. Only the literals get swapped, so its control flow doesn't change.

Edge cases are minimal because the integer values are identical. The wifi-only guard still fires only for ringtones. The label lookup still resolves the same strings, including in the live-stream error toast that calls `getSoundTypeName`. Whatever `setAsRingtone` does with the type later also still needs a look. If it does its own numeric comparisons against 1, 2 or 4, those should switch to the constants too so the code stays consistent. The other audio activities changing alongside this one, and any further ones, need the same treatment.

A test should pin down that each request code still leads to the expected type. Code 1 must produce `TYPE_RINGTONE`, code 2 `TYPE_NOTIFICATION` and code 3 `TYPE_ALARM`, on both the granted-callback path and the already-granted path. `getSoundTypeName` should return the ringtone, notification and alarm strings for the matching constants. The no-cellular-radio check should block only `TYPE_RINGTONE`.